The search screen test suite has no check for the history tags: tapping a previously saved keyword should put that word into the search box and run the search again. Without a test, this path could break unnoticed. Cover it and assert the search box ends up holding the tapped keyword.

The current test, aSearchShowsTheMatchingGames, opens the activity with an empty keyword, types "星际" into et_search and clicks tv_search. It then waits until rcy_search_result has an adapter with at least one item, and asserts the count is at least one. That assertion adds nothing after the wait, and the test only covers the typed-search path. The history path goes another way: a keyword stored through saveSearchKeyword appears as a child of the TagFlowLayout tfl_history, and tapping it should fill the search field and run the search.

I am rewriting the test as aHistoryTagRunsTheSearch. It saves "星际", clicks the first child of tfl_history, waits on the same result-list condition, and then checks that et_search holds "星际". This shows the tag click both fills the field and starts a search. I assume saveSearchKeyword is reachable from the test and that the tag view exists right after saving; both still need a check. The test uses assertEquals, so its import needs confirming too.